The storage data screen (the fragment that lists files by type such as downloads, apk and audio) no longer builds. It still points at helper classes, view model members and an unclear constant holder that no longer exist under those names. It also keeps state private that the Java callbacks beside it need to read and set. It should compile against the current view model and callback classes and behave as before. That covers delete progress reporting, leaving a folder, filtering, tab visibility per type and the loading coroutines. Until it builds, nothing that depends on this screen can ship.

Right now the fragment imports a class from an unclear package just to print a message in onComplete, and another unclear holder just to compare dataType against one of its fields. Both checks that decide whether the tabs are hidden and pager swiping is off depend on that field. It also launches work through coroutine classes and a page-change callback under names that are gone (ShowFilesCoroutine, LoadDownloadsCoroutine, LoadCategoryFilesCoroutine, FileListTask, ObserveStateCoroutine, pager.PageChangeCallback). It talks to the view model through members that have since moved: deleteProgress.c(...), otherItems, setFolderItems and refreshEvent. So the problem is drift between this file and the code around it, not a logic bug.

I'll keep the body of the fragment as stable as I can and fix things at the edges. Where a class exists under a new name with the same role, I import it with an alias. TabPageChangeListener becomes PageChangeCallback, PagerUpdateHandler becomes StorageActionCallback, and DeleteFilesTask becomes DeletionResultTask. That way the many call sites inside stay untouched. Renaming every use would be noisier and would blur what actually changed. The debug println that reads the unclear constant has no value, so I drop it rather than chase its source. For the type checks I name "apk" directly next to "downloads" and "audio", so the hide-tabs check and the enable-swipe check stay mirror images of each other.

On the view model side, delete progress now goes into stateFlow.value. onProgress writes the percentage there and onFilesStarted resets it to null, which keeps the existing comment true. Leaving a folder in the non-default view mode restores folderDetails. The distinct-by-path filter result goes to setSelectedTypes. The third LiveData observer now watches fileListSource. Progress observation becomes a collectLatest on progressFlow inside lifecycleScope, so a newer value cancels handling of an older one. That fits a progress display. The file grouping launch becomes a plain suspend lambda calling fileGroupingSuspend.

Several launches pass an object of the coroutine class as the block, which means casting to suspend CoroutineScope.() -> Unit. That is an unchecked cast. If one of those classes does not really implement the matching function shape, it fails only at runtime, when the download or category load starts. I need to check that ActivityObserveCoroutine, ErrorObserveCoroutine, MimeTypeLoader and ProgressUpdateCoroutine all have the right arity. ActivityObserveCoroutine is also used as the LiveData observer with an int tag, so it probably switches on that argument. Passing null there needs a look too.

The Java callbacks next to this class read and write isDeleting, isSelectingAll, dataType, filteredFiles, allFiles, selectedFiles, pendingItems and the other flags. I expose those as @JvmField instead of private, which also avoids generated accessors. Those callbacks also reference a couple of constants and static forms of selectAndClear and deselectAndClear. So the fragment gets a companion that forwards to the member functions rather than duplicating them. This matches what AllAppsFragment and the compression activities are doing in the same pass. Other callers of the old view model names probably need the same rename, and I'll search for them.

A test should pin down a few things. Delete progress reaches stateFlow and returns to null once files are deleted. Tabs are hidden and swiping is off for downloads, apk and audio, and on for other types. Leaving a folder in list mode shows folderDetails and clears isInFolder. Duplicate paths in the filtered list are dropped, with the first occurrence kept. Each launched block runs without a ClassCastException.